Several data-binding implementation classes, including the chat-item binding, recognise their variables and field ids by bare integers such as 158, 157, 156, 11 and 0. Those integers have to match the ids the project's generated BR class hands out. That numbering changes whenever a bindable variable or property is added or renamed. When it changes, setVariable quietly returns false, or the wrong setter runs, and views stop updating with no error. Each binding should keep taking the right variable and reacting to the right property change, whatever numbering the BR class currently uses.

The chat-item binding's setVariable compares the incoming id with the literals 158, 157, 156 and 11. From those it routes to setPartnerInfo, setReceiverInfo, setSenderInfo and setIconRes, and returns false for anything else. Each setter marks its dirty bit and calls notifyPropertyChanged with the same literal. The three change listeners, onPartnerChanged, onReceiverChanged and onSenderChanged, only react when fieldId is 0 and return false otherwise. All of this is correct only while the generated BR class assigns exactly those numbers.

That is the root problem. BR ids are assigned when the project builds, from the full set of bindable names, so adding one name elsewhere can shift the others. When they shift, setVariable from an adapter or fragment falls through to the false branch and the avatar or icon is simply never bound. Or a neighbouring id now matches and a UserInfo is cast into the wrong slot. notifyPropertyChanged would also broadcast an id that observers no longer expect. None of this fails at compile time.

I'll reference the BR constants directly: BR.userInfo2, BR.userInfo1, BR.userInfo and BR.channalNum in setVariable and the setters, and BR._all in the three listeners. BR._all is probably 0 by convention, which the existing comments assume. It still reads better than a bare 0 and matches the other checks. I'm matching each setter to the BR name whose current number it uses. So partner maps to userInfo2, receiver to userInfo1, sender to userInfo, and the icon to channalNum. The names don't describe those roles well, and the spelling of channalNum is unclear. Callers must pass exactly those ids, though, so I'll keep them rather than invent new bindable names. Renaming the BR names would cascade into every layout and caller and is a separate job. Hardcoding fresh numbers would just reset the same trap.

The same pattern exists in other binding impls, and each needs the BR import and the same swap. That covers the user-adapter item (userInfo, index, plus per-property ids like avatar, nickname and gameState in its change handler), the mine-tab info fragment, the offline pay-for-others dialog and item, and the find-room dialog. Some of those have comments quoting the old numbers, for example "156 matches" and "7 is the variable id". Those comments will then be stale and probably need rewording. I should also grep for any remaining numeric ids in other binding classes.

A test should check four things. Calling setVariable with each BR constant returns true and sets the matching field. An unrelated id returns false. The listeners return true only for BR._all, so a single-property change on a partner UserInfo still leaves the avatar untouched. Ideally it also confirms that setPartnerInfo fires a property-change notification carrying BR.userInfo2.